The screen tests each find list rows their own way. The Setting tab measures and lays out its list by hand. The customer lists count rows differently and idle the main looper directly. I want one shared, consistent way to reach a list's rows, so the record-list assertions keep addressing the right data entries whatever extra items the list carries.

In this test the newest-first order and the arrow visibility are checked through row(list, i), with i treated as the index of a contact record. Now that row lookup is moving into the common base, row probably becomes the plain adapter-position lookup. The Setting tab uses it that way, where row 0 is the header. A list whose adapter holds more than records, such as refresh or load-more items, then needs a separate lookup that counts data entries only. That is why these call sites switch to dataRow. I keep the same indices (0 for the newest record "寄送签证材料", 2 for 李娜's own record, 3 for 王经理's oldest) because they mean record positions.

The customer fragment and inquiry list tests need the same switch. The account test base drops its measure-and-layout code in favour of the shared row. The tests should still assert which record sits at each data index, that the arrow is VISIBLE on the user's own record and GONE on others, and that clicking another user's record behaves as before.